When a TextControl is unbound, the text watcher on its input field stays attached. The unbind step tries to clear it by passing null, which removes nothing. Typing into a reused or still-living view can then call back into an unbound control. Unbinding should actually detach the watcher.

Today the binder attaches an anonymous TextWatcher to the input view and keeps only the view on the unbinder, as inputView. In unbindControl it calls addTextChangedListener(null). On a TextView that adds a null entry rather than removing anything, so the real watcher stays registered. It still forwards onTextChanged to a target whose input and til have already been nulled. TextView has no "clear all watchers" call. Removal needs the exact instance. So I keep a reference to the watcher on TextControlUnbinder as inputWatcher, assign it inline where it is passed to addTextChangedListener, and call removeTextChangedListener(inputWatcher) during unbind.

The chat, settings and request-access binders have the same null-add pattern and need the same fix. Each should keep its watcher and remove it on unbind. A test should bind a TextControl, unbind it, change the input's text, and check that the target's text-changed handler is not invoked. It should also check that the input still accepts text afterwards.